In MainActivity, a private no-argument method shares the name navDownload with two public methods that insert items and start downloads. All it does is refresh the tab navigator, so callers and readers take it for another download entry point. It should get a name that says what it does, with no change in behaviour.

Today the two public navDownload overloads check the write-storage permission. One inserts a single VideoHistoryModel after setting mIsShowRedDot. The other inserts a list of JPG items. Each then calls a private navDownload() whose only job is mCommonNavigator.notifyDataSetChanged(). Because all three share one name, a call to navDownload() inside navDownload reads like recursion or a second download, and the Javadoc on the red-dot overload names that helper as the place the title gets redrawn. I am renaming the private helper to refreshNavigator, updating both call sites, and changing the comment so it points at the new name.

Both callers are inside this class, and the helper is private, so nothing outside should break. I will still search the project for any other reference to the no-argument form. I keep the order the same: mIsShowRedDot is set before the insert, and the refresh runs after it, so the title draws with the right dot state. There is no logic change to test beyond confirming that the red dot still appears when isShowWithRedDot is true. A different naming cleanup is happening in NewMainActivity.